Across the codebase, query criteria are built with bare integer literals for the comparison operator: 0 for equality, 4 and 6 for the range bounds. A reader has to know the query library's numbering to tell what a lookup, update or delete actually matches, and a mistyped digit would quietly change which rows are touched. The manual DNS mapping methods are one example. They should state their comparison by name, so the intent is obvious and is checked against the library's own definitions. Behaviour must stay exactly as it is.

In the DNS resolver thread, three methods build a Criteria with a trailing 0. addToDNSMapping checks ManualDNSMapping by IPADDRESS before inserting and returns "exists" on a match. updateDNSMapping loads the row by DNSID and returns "failed" if none is found. deleteFromDNSMapping deletes by DNSID and then drops the ip from the names cache. The 0 is the comparison code that every one of these relies on to mean equality. Nothing is broken; the problem is that the number carries no meaning on the page.

I'll swap each 0 for QueryConstants.EQUAL from com.adventnet.ds.query. This file already spells types out fully, with names like com.adventnet.ds.query.Criteria and com.adventnet.ds.query.Column, so I'll write it the same way rather than add an import. The other files I'm touching use imports, so there I add the QueryConstants import. I could add a small helper that builds an equality criteria, but the library already names its operators, and the named constant keeps each call readable without a wrapper layer. The same sweep covers the range criteria in AdminServerUtil, where 4 and 6 become GREATER_EQUAL and LESS_EQUAL. That change only holds if those constants really equal 4 and 6, and I still need to confirm that against the library, along with EQUAL being 0. More call sites elsewhere probably need the same treatment, so I'll search for Criteria constructors that end in a bare digit.

Since this is meant to change nothing, a test should pin down the current behaviour of the DNS methods. Adding an address that is already mapped should return "exists". Updating an unknown DNSID should return "failed". Deleting should remove the row and clear the cached name. It would also help to assert that the named constants equal the old literals, so any mismatch fails the test instead of silently altering which rows are matched.